The playlist manager has three problems. When the stored playlist file can't be parsed, the load leaves the status at LOADING and never reports an error. After an expand, the player is handed the compressed playlist, not the expanded one. An expand that was cancelled is also reported as ERROR_EXPANDING. Listeners and the player should instead see the real outcome.

In the load path, the FRESH branch only runs when the store is neither cancelled nor failed. When the store reports a failure without throwing, nothing sets a status, so the status stays LOADING. A not-loaded broadcast then carries LOADING instead of ERROR_LOADING. I'll add a branch for `playlistStore.isFailed()` that sets ERROR_LOADING. A cancelled load still sets no status, which is right because the cancel is reported elsewhere. In the expand path, `AudioService.playlistExpanded` is passed `compressedPlaylist` even though the expanded `playlist` is what is broadcast and saved right after, so I'll pass `playlist`. The final else fires whenever `playlist` is null, and that includes a cancel set before the expand, which is reported earlier in the method. Guarding it with `!cancelled` avoids a second, wrong error broadcast.

The sibling managers have the same three problems and need the same fixes. Tests should cover three things. A file that isn't a playlist should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. After an expand, the player's playlist should contain the expanded sources. A cancelled expand should broadcast no ERROR_EXPANDING.